In the product filter dialog, the first-level classification popup names its list adapter `actwAdapter`. The name is unclear and says nothing about what the adapter does. Give it a name that describes its role, so the popup code is easier to read. Behaviour must not change.

When the classification popup opens, the code builds a `PopupView` and inflates the filter list layout. It creates a `FilterPopupListAdapter`, fills it with `mFirstLevelClassify`, and attaches it to the `ListView`. The local variable holding that adapter is called `actwAdapter`. That prefix is unclear, and it hides what the object is: the adapter backing the popup list. I'm renaming it to `popupAdapter`, which matches both its type and where it is used.

This is a pure local rename inside one block. I only need to update the three lines that mention it: the construction, `setList`, and `setAdapter`. The variable isn't final, so I should check that the item-click listener body doesn't refer to it by name; if it does, that reference has to change too. No fields or other files are touched. No new test is needed beyond confirming that the popup still lists the first-level classifications and still responds to clicks as before.